When a user leaves a screen before its network reply arrives, the late reply must not reopen or revive it. This covers the exchange application, group-buy detail, profile, note and comment screens. Today these cases are untested. A late reply should be ignored quietly, without a crash or a stray dialog.

The exchange screen, ApplyChangeActivity, loads the order's goods from orderId and goodsId when it opens. If the activity is paused, stopped and destroyed before that reply lands, the callback probably still touches views, dialogs or the finished activity. The same holds for the group-buy detail, the profile sex picker, the recommendation note and the comment send. I need a test that reliably puts the reply after the teardown instead of hoping for the timing. The shared base test case is gaining whileRepliesWait. It holds the backend store's lock while the steps run, so every reply comes afterwards, much as on a slow network.

For the exchange screen, I sign in and build the activity inside whileRepliesWait, running it through setup, pause, stop and destroy. Then I waitForIdle so the held reply is delivered to the dead screen. The test passes only if nothing throws. Any screen code that does not already ignore replies after destroy still needs a look and a guard.